The view binding classes, such as SeasonSelectorBinding and its sibling dialog and fragment bindings, implement an unclearly named u1.a_2 interface and look up children through u1.b_2.a. Code that expects standard AndroidX view bindings can't use them as such, and the names hide what the lookup does. They should be standard AndroidX view bindings, with lookup and missing-child behaviour unchanged.

SeasonSelectorBinding implements u1.a_2. In bind it casts the root to a RelativeLayout, then fetches the close button, the season RecyclerView and the Spinner through u1.b_2.a(rootView, id). Any null result breaks out of the missingId block. That call is, in effect, the child-by-id lookup that androidx.viewbinding.ViewBindings.findChildViewById provides, and a_2 plays the role of ViewBinding. So the plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I could wrap the u1 helpers or alias them, but that keeps the unclear names alive. The same swap is needed in the other bindings: the SSO dialogs, Downloads, FragmentRentals and FragmentRecord. In the last two the u1 imports also need replacing, and other files probably do too.

The edge case to keep is the missing-child path. A null lookup must still reach the break with the failing id. The root cast and the field assignment must stay as they are. Whoever implements ViewBinding expects getRoot, so that method needs a look. The u1 classes still need a check for other users before anyone drops them. A test should inflate the season selector layout and check that bind succeeds. It should also remove each required child in turn and assert that bind fails naming that id.